Saving the picture currently on screen in the picture viewer is unreliable. The save action sometimes targets the wrong image for the page being viewed, or fails outright. When it does succeed, the "downloading" progress dialog stays up and never closes. Saving should always use the image on the current page and dismiss the dialog once the file has been written.

The save handler builds its cache key by splitting `mCurrentItem.icon` on commas and indexing it with `currents`. But the page indicator and the page count come from `imglist`, so the save path and the display path disagree about the list of image URLs. Also, in the page-change handler, `currents = index` sits after the try block's `mCurrentItem = pics.get(index)`. If `pics.get` throws, the exception is caught and `currents` keeps its old value. That happens when `pics` is null or shorter than index + 1, which an existing comment admits. `currents` is also assigned even when `imglist` is null. Separately, the success branch shows a process dialog with `Utils.showProcessDialog` and never dismisses it.

I will take the memory-cache key, the disk-cache key and the `writeToFile` name all from `imglist[currents]`, the same array the indicator uses. I will move `currents = index` inside the `imglist != null` check, before `pics.get`, so the index updates even if `pics` lags. I will call `Utils.dismissProcessDialog()` after the write.

Edge case: `mCurrentItem` can still be stale if `pics.get` throws. The save path only checks it for null, so that is acceptable. A test should page to a later image, save, and check that the written file matches `imglist[index]` and that no dialog remains.